The frame and background selector panels expose a listener interface and setter spelled "Seletor" instead of "Selector". The typo spreads into every activity that wires these panels up, and it makes the API harder to find and search. These public names should use the correct spelling.

ViewTemplateFrame declares OnTemplateFrameSeletorListener, which has onFrameCancel and onFrameChange, and it takes a listener through setOnTemplateFrameSeletorListener. ViewFreeBg has the same misspelling in OnTemplateFreedomBgSeletorListener, in its setter, and in its class comment. Nothing is broken at runtime. The names are simply wrong, and anyone who searches for "Selector" misses them. I'll rename both interfaces and both setters to "Selector" together, so the panels stay consistent. I won't keep deprecated aliases for the old names, because the callers are activities in this same project and I can update them directly.

Because the callers reference the interfaces and setters by name, every caller breaks at compile time until it is updated. That covers the anonymous listener in TemplateActivity for the frame, the background listeners in TemplateActivity and FrameActivity, and FreeActivity, which implements the background interface and passes this to the setter. The method signatures and behaviour stay the same. The check is a clean build, plus a search for any other "Seletor" reference in the project, including XML or reflection, which still needs a look.